When a user favorites a search entry in the home search list and the request fails, or the server reply can't be parsed (for example it has no "id"), the loading dialog just closes and nothing else happens. Users should see a short failure message so they know the favorite wasn't saved.

In the favorite callback of MainHomeSearchAdapter, HttpFail only dismisses the loading dialog. HttpSucceed dismisses it too, parses the JSON and, on success, updates the item and calls notifyItemChanged with position plus getHeaderLayoutCount. If parsing throws, the catch block only prints the stack trace and the row stays a history entry. In both failure paths the user gets no feedback at all.

I'll show a short Toast reading "收藏失败" in HttpFail and in the catch block, using the adapter's mContext, and update the comment to say the failure is now reported too. I prefer two plain calls to a shared helper or a dialog, because it's only two call sites and a Toast suits a non-blocking notice. I'm assuming the callbacks run on the main thread, since they already touch the dialog and the adapter; that's worth confirming. The success path stays as it is. A test should check that the message appears on an HTTP failure and on a reply without "id", and that a valid reply shows no message and updates the row.